The view binding classes, such as ActivityWebviewBinding, implement an interface and call a child-view lookup helper whose names, g2.a_2 and g2.b_2.a, say nothing about what they are. Readers can't tell what contract the bindings satisfy. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and depends on a known library.

Each binding class now implements a_2 and finds children through b_2.a(rootView, id). The call sites show what they do. Inside a labelled missingId block in all but the single-child ItemAccountInfoFeedbackBinding, each child is fetched by ID, cast to its type and null-checked. In ActivityWebviewBinding these children are SimpleBridgeWebView web and WebView webCommon, and clBg is the root cast to ConstraintLayout. The lookup clearly does the same job as ViewBindings.findChildViewById, and the class contract matches ViewBinding. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't rename the g2 types, because a rename would still leave a private copy of library code. I still need to confirm the androidx.viewbinding dependency is on the classpath and that getRoot's signature satisfies ViewBinding.

The semantics must not change. The casts stay, so a wrong view type still throws ClassCastException before the null check. The missingId flow and its NullPointerException message, built from the resource name, are untouched. Other binding classes need the same switch, and after that I need to check whether anything else still references the g2 types before deleting them. A test should bind a valid layout and get the fields back, and should confirm that a missing ID still fails with "Missing required view with ID:" plus the resource name.